The trees render wrong: the cones that make up the foliage do not stand upright over the trunk, because the call that should tip them into vertical position has no visible effect. Trees should stand upright, with foliage stacked above the trunk.

In MyTree, before drawing the green cones, the code calls glRotatef(-90f, 0f, 0f, 0f). The rotation axis is the zero vector. OpenGL normalizes the axis, so a zero axis gives an undefined matrix rather than a turn. Each glutSolidCone is built along its local +z, so without the turn the foliage stacks along depth instead of upward. The intent is clearly a quarter turn about x, which tips local +z up into world +y. So the axis should be (1, 0, 0). Rewriting the translations to work without a rotation would just move the same problem around. Other files use the same zero-axis pattern: the 72-degree turn in the draw loop and the rotations in MyUsu. Those need the same fix, and there are probably more elsewhere.

Once the rotation works, the later glTranslated(-2, 4, -2.1) acts in the rotated frame. Its z part is now vertical, so the -2.1 drops the next trunk back to the ground instead of back to the earlier depth, and the comment should say that. The y part also now lands on a different world axis. Whether the trees still end up where they are meant to be, and whether the rotation is undone before the next draw, still needs a look. A test should check the modelview matrix after the tree's rotation, confirming that local +z maps to world +y and that a trunk starts at ground height.